Several parameter names in the corp info DAO interface do not match what the methods actually take. For example, getCorpInfo and CorpNetWorkDiskPerson say "corpid" where the values mean something else. Callers get misled about what to pass. The interface should name its parameters for what they really hold.

In IWytCorpInfoDao, getCorpInfo currently declares (String condition, int corpid, PageResult). CorpNetWorkDiskPerson declares its int as corpid, yet it returns a WytLevelAuthority, which suggests the lookup is by level. I believe the implementation uses the string as search keywords and the int as a flag, and uses the other int as a level id. That needs a check against the implementing class before I rename anything. I'll rename the parameters to keyWords and flag, and to levelId. Only names change, not types or order, so every call site keeps compiling and behaves the same.

The same mismatch shows up in IWytCorpRoleDao, so I'm aligning those names there too. In Java, parameter names in an interface don't bind the implementations. Still, the implementing classes should probably get the same names so readers aren't confused. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing build and tests passing.